On a unit page, tapping a device's sleep control passes the host only the device UID. So the sleepad settings screen it opens lacks the device's own details. Tapping it should open that sleepad's settings, showing its name with Back, Cancel and Save. The unit page should also keep showing its devices, a live chart and last night's sleep summary.

Today UnitScreen takes an onAlarmSet callback typed as a function of String. Its device row's onSleep handler calls it with device.deviceUid, so whatever the host opens next gets only an identifier. To open the sleepad's settings with its display name filled in, the host would have to look the device up again. I would rather pass the whole DeviceRow, since the row already holds everything. So I change the callback to take DeviceRow and make onSleep forward the device itself. Every caller that passes onAlarmSet, probably the navigation host, has to be updated to take the row and route to the settings screen. That part still needs a look.

The test should walk the whole flow as Anna. Open "101 Mr. Jones" and check it lists "Radar 101", "⚠ 1 Pending", "Sleepad 101" and "Bed A". Then check that Live shows the heart-rate and respiration charts, and that Recent shows the exact score and deep, light and awake line. Finally, tapping Sleep should reach a screen with Back, "Sleepad 101", Cancel and Save.